ImageSettingsFragment marks its nullable view and bundle with a project-local annotation, `unnamed.Nullable2`, and similar fragments, services and activities use the same annotation or the unclear `du6`/`ep6` ones. Nullability should use the standard AndroidX annotations so lint and tooling understand it consistently.

Right now `onCreateView` in ImageSettingsFragment carries `@Nullable2` on its return value and on the `container` and `savedInstanceState` parameters. That annotation comes from the `unnamed` package, so Android lint and the IDE probably don't treat it as a nullness marker. The override also doesn't visibly match the framework's own annotations. Behaviour is unaffected, because annotations change nothing at runtime, but the contract is harder to read and tools can't check it.

I'll import `androidx.annotation.Nullable` and use it in the same three places. I'll do the same across the sibling fragments: SettingsFragment, ClubEditFragment, LeagueEditFragment and BadgeEditFragment. I'll also cover UpdateCheckerService, OfflineModeInterstitialActivity and the `@BindView` field in EditFutCardLayoutV2. In FutResourcesCacheManagementFragment, `du6` and `ep6` are used where the framework uses nullable and non-null, so I'll map them to `@Nullable` and `@NonNull`. The inflate call and the method bodies stay as they are. Once nothing references `Nullable2` any more, it still needs a look to decide whether it can go. No behavioural test applies; a successful compile plus a lint run is the check.